The click handler in ArticleTravelFragment checks login status through local variables named serv_0 and serv_1. These names say nothing about what they hold, which makes the handler harder to read. Both variables should get a clear, descriptive name, and behaviour must stay exactly the same.

In two branches of the click switch, the code fetches the AccountService with mContext.getService("account"). It then calls isLogin(), and if the user is not logged in it starts a VIEW intent for the login URI and returns. The logic is fine, but the numbered names serv_0 and serv_1 are opaque. The numeric suffixes were probably only there to keep the two locals apart. I want both to be called accountService so the intent is obvious.

Scope is the one thing to check. The case 2131296634 body is wrapped in its own braces, so its local ends with that block. The case 2131297751/2131298012 branch has no braces, so its local sits in the switch's shared scope. I still need to confirm that no later case in the same switch declares another accountService.

I could instead pull the duplicated login check into a helper. However, this is meant as a pure naming cleanup, so I'll keep it minimal. Nothing else needs to change. A clean compile plus the existing login-redirect behaviour on both branches is what to verify.